The ActivityGroup screens carry small leftovers: a `Window` local used only to fetch a decor view, temporaries assigned once and read once, and nulling of locals that are about to go out of scope. This is a behaviour-neutral cleanup to make the code easier to read.

In UpdatesActivity, opening a message calls startActivity on the local activity manager with the id "FeedDetail". That call returns a Window, which is stored in a local only so that getDecorView() can be called on it. The result then goes to setContentView. Storing the Window adds nothing, so I chain getDecorView() directly onto startActivity and drop the android.view.Window import, which then has no other use in the file. The Intent.FLAG_ACTIVITY_CLEAR_TOP handling and the setContentView call stay exactly as they are.

AlloyActivity gets the same cleanup for "AlloyDetail". I also assign the casts of map.get("id") straight to mCategoryId and mIndicationId. I drop the `listData = null` and `bm = null` lines, since nulling locals does not help garbage collection here. I shorten the qualified setContentView call that restores alloy_list. None of this changes behaviour. A check only needs to confirm that opening a detail and pressing back still show the same views.